The device-detail test currently walks the gas and water device details all the way into their record editors. The remark-editing tests already cover those same two paths, so the suite checks the same flows in two places. When either screen changes, both tests break, and it is unclear which test owns which behaviour. The device-detail test should keep only its own concern: showing the server's device, its records and, for ZHYD, its ports, and opening an editor. The gas and water editor paths should be left to the remark-editing tests.

Today the test method ends by checking three details in a row. It opens the smoke detail (S201) and asserts that ll_ports is GONE and that the first record opens KeRanHistoricalActivity with a "datas" extra. It then opens the gas detail (KeRanEquipmentActivity, Q301) and expects the first record to open KeRanAlarmHistoricalActivity carrying a ZhydHistoryGetById with key R34. Last, it opens the water detail (SHUIEquipmentActivity, W401) and expects FMAlarmHistoricalActivity with the title "水资源". The last two are exactly the routes a remark-editing test follows when it edits gas and water records. Keeping both copies means one screen change breaks two tests for a single reason.

I could keep a light check that the gas and water details load, but that still overlaps the editor tests. The cleaner split is to drop the gas and water blocks here and let the editor tests, which probably go through those details anyway, own them. The smoke check stays, because it is the case without ports. Once the blocks go, the imports for KeRanEquipmentActivity, KeRanAlarmHistoricalActivity, SHUIEquipmentActivity and FMAlarmHistoricalActivity are no longer used and should be removed. The class comment should say what this test covers and point readers to where the gas and water editors are tested.

This is part of a wider pass over the tests. The network-layer test also seems to lose its month-list and remark checks, and the IntefaceManager doc is narrowed. Before removing anything, I need to confirm that the remark-editing test really covers key R34 and the water title, so no assertion disappears without a replacement.